Login and lock prompts are launched through UserActionManager with bare numbers: 1102 with action 0 for login, and 1105 with 1 or 2 for the password flows. Results are checked against 1102 and -1. Comments have to explain what each number means. Typos and drift between call sites are easy to miss.

The wanted outcome is that every caller and result check uses named request codes and action types, and Activity.RESULT_OK in place of -1. Behaviour must stay exactly the same.

Today MineFragment starts login with UserActionManager.start(getActivity(), 1102, 0, this) in two places: the un-login layout and the head click when AccountPrefs.hasSession() is false. In onActivityResult it then checks requestCode == 1102 and resultCode == -1 before calling AppLinkRouter.lockIfNeeded. The comments are the only thing tying 1102 to "login from this page" and -1 to RESULT_OK.

The same literals recur across adapters, views, HomeAdapter, SettingItemAdapter and AppLinkRouter. AppLinkRouter uses 1105 with actions 1 and 2. A shared vocabulary belongs on UserActionManager itself, since it owns these codes. So I'm adding REQUEST_LOGIN, REQUEST_LOGOUT, ACTION_LOGIN, ACTION_LOGOUT and ACTION_SWITCH_LOGIN there. Per-class constants would just move the duplication around. The values must stay 1102, 1105, 0, 1 and 2, or results will stop matching requests. For the result code I use the platform's Activity.RESULT_OK and import android.app.Activity where it's needed, rather than defining my own constant.

Every call site has to switch over together, so no file is left comparing against a literal that a caller no longer uses. That covers MineFragment, MineUserInfoAdapter, NewAssetsView, NewMineAssetAdapter, RecommendView, WealthCenterAdapter, SettingItemAdapter, HomeAdapter, AppLinkRouter and TransferLoginActivity. TransferLoginActivity's 1109 is a different request, so only its -1 becomes RESULT_OK. Other files still need a grep for leftover literals.

A test should pin the constant values to 1102, 1105, 0, 1 and 2. It should also confirm that a RESULT_OK result for REQUEST_LOGIN in MineFragment still triggers lockIfNeeded, and that other request codes don't.